In the add-site screen, picking an AMC date range of a year or less does nothing visible. Only an over-long range gets a toast. The chosen range should appear in the AMC period field so it is sent as amc_period when the site is submitted.

Right now the date-range picker's result listener takes endDate minus startDate in milliseconds and converts it with TimeUnit.MILLISECONDS.toDays, which truncates. It toasts if the result is over 365, and otherwise does nothing. So a valid selection is thrown away. The comment even notes that nothing else in the listener acts on the range. Submit probably reads tvAMCPeriod to build amc_period, so the field stays empty or stale. I still need to confirm how submit parses that text.

The fix is an else branch that writes both dates into binding.tvAMCPeriod as "yyyy-MM-dd - yyyy-MM-dd". The picker returns UTC-midnight millis, so the SimpleDateFormat needs the UTC time zone. Otherwise users west of UTC would see the previous day. I'll use Locale.US to keep the digits ASCII.

Edge cases: exactly 365 days is accepted, and 366 is rejected. A single-day range shows the same date twice. A test should check the displayed text for a known UTC range and that the field is left alone when the range is too long.